The listener type for app foreground/background changes is named `dr_2`, and its two callbacks are `dr()` and `ge()`. Callers cannot tell from these names which callback means foreground and which means background. The listener and its callbacks should have names that say what they do, so the code is easier to read and maintain.

In this bridge class, `subscribe` and the private `dr(EventListener)` each pass an anonymous `dr.dr_2` to `this.ge.dr(...)`. The callback `dr()` sends event code 0 and `ge()` sends code 1. Reading them together, 0 seems to stand for foreground and 1 for background, but nothing in the names says so. The interface is probably declared in the `dr` class, and the dispatcher is the code that knows when it calls each callback. I'll rename the nested interface to `AppStateListener` and its methods to `onForeground()` and `onBackground()`. Before fixing that order I need to confirm in the dispatcher that `dr()` really fires on foreground. If it doesn't, the new names would be wrong.

The event codes passed to `onEvent` stay exactly as they are. The interface declaration, the dispatch sites, and any other implementers must be renamed in the same change, or the code won't compile. A test should show that a foreground transition still delivers code 0 and a background transition still delivers code 1, for both the map-stored subscription and the plain listener path.